The activity history screen lists past activities, but each entry the app parses from the history response holds only an id, a title and two detail lines. The detail lines also come back empty, because the server sends them under different keys than the app reads. Users need to see both detail lines filled in, and need to tap a history entry to log that activity again with its earlier doable, distance, duration and speed already set. Entries should also carry the header the server sends.

ActivityHistoriesItem is a plain Gson model with an int id and three strings: title, detail1 and detail2. The two detail fields are annotated with the keys "detail1" and "detail2". The server sends "detail_1" and "detail_2", so Gson finds no match and leaves both fields null. That is why the history rows show no detail text. The model also has nowhere to store which doable an entry refers to or the numbers from that session, so nothing downstream can reopen it for logging.

To fix the detail lines, I change only the serialized names and keep the Java field names and getters, so current callers of getDetail1 and getDetail2 still compile. Then I add the fields the server returns: doable_id as an int, doable_type and header as strings, distance and speed as floats, and duration as an int, each with a getter and setter like the other fields. I keep the entity as a separate id and type string rather than an object; it is probably enough for the log screen to look the doable up. The class is Serializable with primitives and strings only, so it can still go into an Intent extra.

Edge cases: if the server leaves out distance, duration or speed, Gson leaves them at zero. The reopen code should probably treat zero as "not set" rather than as a real value; that code still needs a look. The screen that handles the tap still has to be wired to these getters. A test should parse a sample JSON entry and check that detail_1 and detail_2 fill the detail fields, and that the doable, distance, duration and speed values come through.